Casts on findViewById results (such as `(TextView)`, `(GridView)`, `(EditText)`, `(RelativeLayout)` and `(LinearLayout)`) are spread through the view setup code in TextLayoutActivity and in the other activities, fragments, dialogs and adapters. Current Android support libraries make findViewById generic, so these casts are now redundant. They add noise, trigger lint and IDE warnings, and spell out the view type a second time next to the declared field or local type. The wanted outcome is the same view lookups with no explicit cast, and no change in behaviour.

In TextLayoutActivity's setup code, every view lookup assigned to a field or to a local other than keyboardToolbar casts the result to its concrete type. That holds for previewText, editText, fontGrid, colorGrid, keyboardContainer and mainLayout. The cast used to be needed because findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts no longer do anything. The IDE flags them as redundant, and keeping them means each type is written in two places.

I will drop the cast wherever the result goes straight into a typed field or local, such as `RelativeLayout keyboardContainer` or `LinearLayout mainLayout`. At runtime nothing changes. The generic method still casts unchecked to the inferred type, so a mismatch between the layout and the declared type still throws ClassCastException at the assignment. Lookups whose results are not assigned, or are assigned to a plain View, need no change. Examples are the `findViewById(R.id.text_lib_align).setOnClickListener(...)` chains and `View keyboardToolbar`, which never had a cast. The one case where inference fails is when the result is used in an expression with no target type. That case would need an explicit type argument or a typed local, and this file has none of them. Removing the casts may leave some imports unused. I will check, but most of those types are probably still referenced by field declarations.

The same cleanup applies in other places: TextLibFragment, StickerGalleryFragment, ColorPickerDialog, FontAdapter, NavAdapter and the pattern adapters' view holders. For the sake of consistency I will handle them together. The `(DrawerLayout)` cast in StickerGalleryFragment, whose call is split across lines, may be left as it is. This only works if the project compiles against a compileSdk and support library where findViewById is generic, so I will confirm that before anything else. There is no behaviour to test. A clean build with no new warnings, plus a quick run of the text layout screen to confirm the views still bind, is enough.